Federation search hits have no resource for formatting their rank, so the hit row has nothing to read its rank text from. The row should resolve such a resource without failing. Since no string in the strings file matches a hit's rank, the rank should render as empty text.

ResourceKeys holds public lazy values, one per supplier index. Each entry is built through a factory class with a byte index, such as StringResourceFactory2 or StringResourceFactory6. FederationEntryItem is being reworked so that it implements Function4 with a LazyItemScope receiver, reads the region from entry.city, and gets a line under each hit coloured like the divider. Its rank formatting still needs a lazy string resource here. The key for that string is lost, and no entry in the strings file is the hit's rank, so no existing factory index maps to it.

Instead of adding another factory index, I construct a StringResource directly in a lambda. It uses the id "string:", an empty key, and resourceItems pointing into strings.commonMain.cvr at offset 200064 with size 8. The entry read there has no key and no text, so the rank stays empty. I document this on the field so nobody takes the empty rank for a bug in the row. This needs an import of StringResource.

A test should check three things. Resolving the resource must not throw. A hit with a non-blank rank must still show no rank text. The blank-rank path, which gives empty text that the filter drops, must behave as before.